In the chat room member grid, the "添加成员" (add member) and "删除成员" (remove member) tiles can show the group-owner label. This happens when a recycled view comes from a real member's cell. These action tiles should never carry an owner marker, so the grid does not mislead users about who owns the group.

The binding in ChatRoomMemberAdapter sorts each item by nickname. "+" becomes the add tile and "-" becomes the remove tile, and both get a background selector, a title and a hidden badge_delete. The else branch handles real members and presumably sets the visibility of tv_is_owner. The two action branches never touch tv_is_owner. Because BaseQuickAdapter recycles view holders, a holder last bound to the owner keeps its visible owner label when it is rebound as the add or remove tile.

The fix follows the pattern already used for badge_delete. Each action branch explicitly calls setGone on tv_is_owner. Clearing it once before the branch would also work, but the per-branch style matches how badge_delete is handled, so I am keeping it. It is worth checking that the member branch always sets tv_is_owner in both directions. A test should scroll or rebind so that the owner's holder is reused for the "+" or "-" item, then assert that tv_is_owner is gone.